The in-app update download has two faults. When a download fails, the user sees the network error toast, but the progress dialog stays on screen over the home or about page. A small update file, under a hundred 1 KB blocks, is probably never handed to the installer at all.

After this work:
- A failed download closes its progress dialog, and the app stays open.
- An update of any size, however small, finishes and opens the installer.

This holds whether the update starts from the home screen or from the about page's check for updates.

The home-screen update dialog starts a download that shows a ProgressDialog, saves the APK to external storage, and on success launches an install intent of type application/vnd.android.package-archive and finishes the activity. When the server's version record has no apk_size, the download fails. The http_error toast appears, but the progress dialog probably stays open because the failure path never dismisses it. The second fault is probably in how progress is worked out from 1 KB blocks against a hundred steps. A file under 100 KB would then give a step size of zero, and the code that waits for progress to finish never sees completion, so the installer is not launched.

I want the failure path to close the dialog in the same place that shows the error, rather than relying on the success branch to tidy up. Progress reporting should cope with files smaller than a hundred blocks, so that the end of the stream, not a block count, marks the end of the download.

Because the APK is written to external storage, the existing home test should grant WRITE_EXTERNAL_STORAGE instead of READ. It probably only passes today because the permission check is loose.

The new home test does three things:
- It removes apk_size and clicks the update button, then waits for the http_error toast.
- It asserts that no ProgressDialog is still showing and that MainActivity is not finishing.
- It sets apk_size to 5000, starts a fresh MainActivity, waits for it to finish, and checks that the installed file is exactly 5000 bytes.

The about page's check for updates runs through the same dialog, so MemberTest needs the same two steps there. It should also check that no progress dialog is left showing after a successful download.